The private static method that builds the window in PCA (and in the sibling LogisticRegression class) is called ResizeImageExample. The name does not describe what the method does and reads like a constructor. It should get a descriptive method name, and the comments should refer to it consistently.

Today main in PCA only calls ResizeImageExample. That private static method loads TranslateSystem through nat.read_System, along with the other array, and then builds the frame that later gets disposed with f.dispose() before new main_min() opens. The name is capitalised like a type and says nothing about window construction. I rename it createWindow. It is private, so the only caller I need to fix is main in the same class. I also update the comment near f.dispose() that names the method where the frame is built. I keep the signature, including throws IOException, and I leave the body alone.

LogisticRegression has the same structure. I rename its method too, and I update its class Javadoc and the matching comment, so both windows stay parallel. A textual search for ResizeImageExample should come back empty afterwards. Beyond that, compiling and launching main is enough to confirm the window still opens, because behaviour does not change.